The adapters for CpuFrequencyMetricsCollectorInitializer still compile against the old in-house GraphQL adapter packages (api.*, json.*). The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, so these adapters no longer fit the shared interfaces and cannot be mixed with the already-migrated fragment adapters they call. Please port them to the Apollo API without changing their behaviour. Parsing and serialisation of pageInfo, edges, node and __typename must stay exactly as they are, including field order on output and which fields are required.

The file holds four adapter objects: ProcessorCount for Node, CompositeMetrics for PageInfo, Node for Edge, and Root for the top-level type. Each one implements JsonAdapter from the old api package and takes an AdapterContext. Their readers and writers come from the json package. Leaf reads go through Adapters.StringAdapter, and nested objects and lists are wrapped with the static helpers Adapters.obj(adapter, flag) and Adapters.list(...). ProcessorCount and CompositeMetrics read __typename first and then pass the whole object to RankedPlayerAdapters.RankedPlayerAdapter or PageInfoAdapters.PageInfoAdapter. Root reads pageInfo and edges and always writes them in that order.

The need is consistency. Sibling adapters, such as the client debug logging adapter and the loader and overlay fragment adapters, are being moved to com.apollographql.apollo.api. Their supertype becomes Adapter, their context becomes CustomScalarAdapters, and JsonReader and JsonWriter come from the api.json subpackage. The delegates this file calls into probably now expect CustomScalarAdapters. Leaving this file on AdapterContext would break the calls to RankedPlayerAdapter and PageInfoAdapter and keep two adapter hierarchies alive. I still need to confirm that both delegates are migrated in the same change.

The port is mostly mechanical, but the helper style differs. Apollo exposes StringAdapter as a top-level value, and obj and list as extension functions on Adapter, so the wrapping order turns around. Adapters.obj(X, true) becomes X.obj(true), and Adapters.list(Adapters.obj(Node)) becomes Node.obj().list(). I import StringAdapter, list, obj, Adapter and missingField from the Apollo api package. I could keep a thin local Adapters facade that forwards to Apollo and touch fewer lines, but the other migrated files call the extensions directly. A facade would only hide the new API and leave a second convention to maintain.

The boolean needs care. The comment explains that true is passed wherever the wrapped adapter re-reads its object, which is node and pageInfo. The edges elements are wrapped without it. That flag is probably what lets the fragment delegate rewind after __typename has been consumed, so I have to keep it true on both the read and write paths for ProcessorCount and CompositeMetrics. The inner obj() for the edge list stays without it. Changing that would change how the fragment fields are re-read. Everything else stays as it is: the ID constants, RESPONSE_NAMES and PAGE_FIELDS, the break on an unknown index, and the required checks after the loop. That includes reporting a missing typename only after the fragment has been read, and accepting an empty edges list while rejecting an absent or null one. missingField now comes from Apollo, so its error type may differ from the old one. Callers that catch a specific exception still need a look.

Beyond this file, every adapter that references these objects or passes an AdapterContext into them has to switch to CustomScalarAdapters. Once nothing imports the old api and json packages, they can be removed. Other generated-style adapters in the project follow the same pattern and should get the same treatment.

Tests should do a round trip on a full page, comparing the JSON produced against the input and checking that pageInfo comes before edges even when the input has them in the other order. They should confirm that an empty edges array parses, and that a missing or null edges field fails. An edge element without node must fail, as must a node or pageInfo object without __typename. The error for that missing __typename should appear only after the delegate has run. Finally, a test should check that fields after __typename inside node and pageInfo still reach RankedPlayerAdapter and PageInfoAdapter, which guards the buffering flag.